A home card for a bound whose departure date has already passed shows a countdown as if the trip were still ahead. A bound that left three days ago reads "3 days". A past departure date should be treated the same as the departure day, with no day countdown. This matters for overnight connections where the second flight is still upcoming.

In BoundCardComponentState, daysUntilFlight is ChronoUnit.DAYS.between(today, observationDate). The observation date comes from bound.origin.localDateTime, which is the first segment's departure. Once that date is behind us the value goes negative, and Math.abs flips it back to a positive count. So an overnight connection whose first leg left yesterday shows "1 day" even though travel is under way. The abs call was only there to keep the formatted text positive, and that hides the real meaning. I'll clamp with coerceAtLeast(0) instead. A past date then behaves exactly like today. Presumably the pill is hidden for zero, since the test expects it gone.

BoundWithTrackerComponentState has the same abs pattern on remainingDays, so it gets the same clamp, and its kotlin.math.abs import goes away. A test should pin down the overnight case: first segment yesterday, second in five hours. The count_down_pill should then be GONE.